The navigation event dispatcher doesn't build against the classes the project actually has. Its snapping branches cast their target to a snapping-state class and read a tracer field, and its inertials branches use descriptive monitor and event members. None of these match the real snapping holder, the real inertials monitor or the real guidance-alert event classes. Please make the dispatcher work with those real types and members, keeping its behaviour unchanged. Without this, tracing and the periodic save of the native inertial state can't run or be tested, including the save that repeats only after two minutes.

The dispatcher has two switch methods keyed on `kind`. The first handles snapping-trace events. Every branch casts `this.c` to `SnappingState` and reads `state.snappingTracer`. It then pulls data off the event: `queuedEvent.a` and `.b`, `startedEvent.a`, `endedEvent.a`. The second handles inertials events. It casts `this.c` to `InertialsMonitor` and uses `clock`, `inertialsJni`, `eventSink`, `stateStore`, `lastStateSaveMillis`, `toSummaryEvent` and the static `logger`. None of these names match what the project defines, so the file can't compile and neither path can run.

On the snapping side, the object passed in as `c` is a small holder with a nullable `snapTracer` field and a clock. I'm adding it as `NavigationApi` in this package. Its Javadoc already states that `snapTracer` is null when snapping is not traced, which matches the dispatcher's rule that a null tracer drops the event silently. Each branch switches to that cast and that field, and the doc comment on the method is updated to name the new class. I'm not defining a separate `SnappingState` type, because that would just be a second name for the same holder and the dispatcher would be the only code using it. The alert events expose named fields instead of `a` and `b`: `step` and `token` on the queued event, `timeMillis` on the started event, and `endState` on the ended event. I'm mapping each read to its counterpart and leaving the conversion logic alone. That logic covers the presence-bit ORs, the -1 id check, the narrowing to int, and the ordinal switch that throws on unknown values. I'm not sure `timeMillis` is the right source for what the code calls `alertId`, so that read still needs a look against the event class.

On the inertials side, the monitor class is `l_2` and its members are single letters. The clock is `b`, the JNI wrapper is `f`, the event sink is `c`, the state store is `d`, the last save time is `h`, the converter is `a(byte[])`, and the static logger is `l`. I'm renaming each use one for one. I'd rather not add descriptive getters on `l_2`, because its fields are already public and the test reads `monitor.h` and writes `monitor.f.nativePointer` directly.

Several other pieces have to exist for this to build. `InertialsMonitorJni` needs `isRunning()`, a `nativePointer` and the native entry points the dispatcher calls. `SnappingTracerJni` needs the same plus `trace`. The event and record classes the branches cast to also need to exist: `uj.a_2`/`b_2`, `ae.l_2`, `aaa.b_2` for the nanosecond-to-Duration conversion, the `dv` alert message, and the `hd.a_2` keyed save entry. After that, I need to check for any other callers that still use the old names.

Some edge cases stay exactly as they are. The save throttle uses a strict `now - monitor.h > 120000L`, so a save at exactly 120000 ms is skipped. `h` is set before the state is fetched, so a stopped monitor or a failed parse still waits the full interval. When the JNI wrapper isn't running, the state falls back to `InertialState.DEFAULT_INSTANCE`. The snapped-location branch still sends nothing when the snapped location is null.

The test should drive the dispatcher with kind 0 and an `ai` summary, using a controllable clock and a store that records its entries. It should check four things: one save happens under the `InertialState` class-name key, the saved value is the default instance when the native side returns no state, the entry is persistent, and `h` equals the clock reading. A second test should dispatch again at exactly +120000 ms and see no new save, then at one millisecond more and see a second save. That pins the strict bound and shows that a stopped monitor still saves the default state.